Pictures marked grayscale in a drawing come through as bi-level, and bi-level pictures come through as grayscale. This happens both when drawings are read and when they are written. The two flags should map to the right bits, so a grayscale picture stays grayscale through a read and a write.

Property 0x13F holds the picture flags. Right now setPictureBiLevel sets bit 0x4 and setPictureGrayscale sets bit 0x2, and the reading side in the shape converter's PICTURE_KEYS has the same reversed pairing. The correct layout is fPictureGray at 0x4 and fPictureBiLevel at 0x2. Because writer and reader both use the wrong bits, a round trip through this code looks fine. Data made by other producers, though, has its grayscale and bi-level states swapped. So I swap the two masks here and the matching entries in PICTURE_KEYS together. Fixing only one side would break round trips made by this code.

The other bits in 0x13F are not touched. setBit only changes the mask it is given, so the other bits should probably keep their values, though I still need to check setBit itself. The test should read a shape whose 0x13F value is 0x60004, a grayscale value with the high bits set. It should assert that getGrayscale is true and getBiLevel is false, which pins the read mapping to the correct bit.